ClearSide, and several sibling enum and schema classes, fail during static initialization because their packed lookup strings are empty. Loading the class throws, so nothing that touches it works. These classes should load cleanly and leave their decoded entries as empty strings rather than crashing.

In ClearSide's static block, `packed` and `secondPacked` are both `""`. Each decoding loop is `while (true)`, so it increments `index` to 0 before checking anything. It then calls `substring(0, chunkLength)` with a chunk length of 3 or 4 on an empty string, which throws. That surfaces as an initializer error, and the class becomes unusable. Separately, `toXoredChars` XORs `array[0]` whenever `array.length < 2`, which includes an empty array, so a zero-length input would also index out of bounds.

I'll guard each loop on its packed string being non-empty. I'll also pre-fill `decoded` with `""` so later reads get empty strings instead of nulls, and narrow the XOR to `length == 1`. Short-circuiting the loop alone would leave nulls in `decoded`, so the fill is needed too. The same pattern appears in OffsetType, PositionMode, SelectorCombinator, HtmlBlockStyle, BoxProperty and the XMP schemas, so they get the same fix, except that BoxProperty gets only the fill and the guard on its single loop. A test should load each class without error, check that the decoded entries are empty strings, and call the char helper with an empty string.